Across the view code, calls to setVisibility and setTextSize pass bare integers such as 0, 4, 8, and the intent flag is a raw 268435456. Readers have to remember what each number means, and comments had to be written just to decode them. The goal is for these calls to name their meaning directly, so the code reads on its own and the explanatory comments can say why rather than what. Behaviour must stay exactly the same: the same rows stay invisible, hidden or visible, and text sizes keep their pixel values.

In the category holder, the music-setup branch sets the play/pause icon to 4 when the model's type is MusicType.NO_MUSIC and to 0 otherwise. The comment explains that 4 is INVISIBLE so the slot keeps its space. The custom-category branch calls tvName.setTextSize(0, ...) with getDimension of text_size_20 for position 0 and text_size_16 for the others, with a comment explaining that unit 0 means pixels. The code works, but the meaning lives in the comments, not in the calls. The same pattern appears in the main action lambda, the phrase holder, the setup fragment, its callback and the activity runnable, and there is also a raw 268435456 passed to addFlags.

I am replacing each literal with its framework constant: View.VISIBLE, View.INVISIBLE, View.GONE, TypedValue.COMPLEX_UNIT_PX and Intent.FLAG_ACTIVITY_NEW_TASK. These constants compile to the same values, so behaviour cannot change. That is why I prefer them to writing small helpers or moving the choices into layout XML, which would be a wider change for no benefit. The pixel unit matters in particular. Switching to COMPLEX_UNIT_SP "for clarity" would scale an already-scaled dimension a second time, so the comment stays and explains why pixels are used. Here TypedValue needs a new import. The other files presumably already import View and Intent, but that needs a check while I edit them.

Comments that only translated numbers get trimmed, and the parts that explain intent stay: INVISIBLE keeps alignment, and recycled rows need both branches set. A test does not need anything new, because the compiled values are identical. What is worth pinning down is that a NO_MUSIC row keeps its icon slot invisible rather than gone, and that the first custom row still gets the larger red text while the others get the smaller default-coloured text after recycling.